The overlay test reaches the Who's Watching screen only by calling the overlay navigator directly. It never goes through the Who's Watching button a logged-in viewer actually taps, so a broken button, or one hidden at the wrong moment, would go unnoticed. The test should open Who's Watching from that button, at a point where a logged-in user with the overlay closed would see it, and still check that the share-link icon takes the theme's colour.

Right now the test goes to the highlights screen, then calls navigate with SdkOverlayUIType.WhosWatching and waits until slShareLinkIcon in the current overlay fragment has a backgroundTintList. That proves the screen renders themed, but not that the entry point works. In MelsaTorFragment the slWhosWatchingBtn is shown only when the user is logged in, no overlay is shown and isPopupOpenedLandscape is false. So the natural place to tap it is right after the chat message is sent and before the test opens the launch menu and starts moving between overlay screens. At that point the user is logged in and no overlay is up, probably. I'll click slWhosWatchingBtnArea, keep the same waitFor on the share-link icon's tint, and drop the later navigator call so the screen isn't exercised twice.

I also want the visibility logic in MelsaTorFragment easier to reason about and test on its own. The inline collector on userLoggedIn becomes a dedicated collector, WhosWatchingVisibilityBinder, that takes the binding and the fragment. It has to keep exactly the same condition. performClick fires the listener whether or not the view is visible, so the test pins the click-to-screen path and the themed icon rather than visibility itself. The later steps, the launch menu entries and the watch party flow, still need to behave the same after this earlier detour. It's worth checking that whatever the button opens leaves the overlay in a state where openMenu works as before.